The binding classes match variables by hardcoded numeric ids, such as 12 for isLineDotted. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and change notification. The bindings should match on the project's symbolic variable ids so they stay correct.

Today ViewFlightLineBindingImpl.setVariable compares the incoming variableId to the literal 12. If it matches, it casts the value to boolean and calls setIsLineDotted. The setter sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(12). The number only holds as long as the id assigned to isLineDotted stays at 12. Adding or renaming any binding variable in the project can shift that assignment. The literal would then quietly refer to another variable. setVariable would return false for the real isLineDotted, and notifications would go to the wrong property.

Switching one spot alone is not enough, because the comparison and the notification have to agree. I replace both literals with BR.isLineDotted and import BR. The other binding impls get the same treatment so no comparison or notification keeps a stale number. The unboxing cast still throws a NullPointerException on null; that behaviour does not change. A test should check that setVariable(BR.isLineDotted, true) returns true and that an unrelated id returns false.